During face verification in the course player, the photo taken is not the camera's actual capture. The resized copy is also written next to the app's files folder instead of inside it. When resizing or saving fails, nothing tells the user. The verification photo should be the real capture, stored inside the app's own folder, and any failure should be reported.

Today `takePicture` in `BaseCamaraActivity` ignores the bytes that `captureImage` hands to `onImage`. It reads `getDrawingCache()` from the `CameraKitView` instead. The resized picture goes to `filePath + "identity_pic/iden.jpg"` with no separator. So where `getExternalFilesDir` gives ".../files", the file lands in a sibling ".../filesidentity_pic" rather than under the files directory. The same missing slash and drawing-cache read appear in `IdentityVerificationActivity`, so I fix both. The catch block only prints the stack trace, which leaves the subclass with neither callback. I decode the JPEG bytes with `BitmapFactory.decodeByteArray`, which is the real capture the callback already supplies. I add the slash in every `saveBitmap` call, and from the base class catch I call `uploadImageError` so the player can react.

In the player test, I keep the check that the upload for course "2012" carries a non-empty file. I add an assertion that nothing exists at the external files path concatenated directly with "identity_pic". That pins down that the resized picture no longer escapes the app's folder. The internal-files fallback when external storage is null keeps the same layout, so the slash matters there too.